When the breathalyzer disconnects while only a header and a code byte sit in the cache, with no readings after them, the app must not report a measurement or stumble. It should still close the connection cleanly so the next measurement can go ahead.

When the device disconnects, the cached bytes are probably handed on as a final package even if it is incomplete. The cut-off case is already handled for packages that carry readings, and the earlier part of the test shows a measurement with "highest" 0.45 reported at disconnect. `processMeasuredData` computes `dataLen = data.length - 3` and then reads the bytes after the header. A two-byte cache makes that negative, so the method either throws, which could stop the disconnect path before the gatt is closed, or sends out an empty measurement.

I'll return early when `dataLen < 1`. Doing it inside `processMeasuredData` rather than at the disconnect flush covers every caller. It also leaves short packages that still hold readings alone. The test extends the connection scenario. It takes a fresh scan result, connects, and notifies just 0x5A, 0x01. Then it disconnects and asserts that the gatt is closed and that the `didMeasure` count is still 2.